The constructor of ItemViewHolder binds its child views using names that say nothing about what they hold. There is a bare `i` for the resource ID being checked, and snake_case names like `image_lock` and `tv_body` that break the Java naming style used around them. Anyone reading or debugging the missing-view error has to work out what each variable means. I want the local names to describe their roles clearly and follow normal camelCase style. The behaviour stays the same, including the exception message that names the missing view.

The constructor casts the inflated view to a RelativeLayout. It then looks up four children in order through ViewFinder.f: the lock icon, the body, the title and the date. Before each lookup it stores that child's resource ID in `i`. If any lookup returns null, control falls through and `i` is passed to getResourceName. The NullPointerException then names the view that was absent. If all four are found, it builds the MultiTypeHolder with the root, the four views and 9, and returns. The logic is fine. The problem is that `i` looks like a loop counter, and `image_lock`, `tv_body`, `tv_title` and `tv_date` use snake_case and type prefixes.

I'll rename `i` to `missingViewId`, because by the time it is read it holds the ID that failed. The views become `itemLockIcon`, `itemBody`, `itemTitle` and `itemDate`, matching the R.id names they come from. The existing comment refers to `i` by name, so it has to follow the rename or it will be stale. I'm leaving the nested-if structure alone. A helper or a loop over IDs would be tidier, but it would change more than the naming issue needs. I'm also keeping the constant 9 as it is, since I can't tell from here what it means.

This is part of a wider pass renaming unclear locals in other classes as well. I need to make sure every use in this method is updated, and that the argument order in the MultiTypeHolder call stays exactly the same. Existing tests should pass unchanged. A useful one to pin down: inflate a layout that lacks item_title and check that the message still ends with that resource's name.